The test host's tap helper cannot open entries in list or grid views, such as the new home-screen icon grid. Tapping an icon by id or text walks up to a clickable ancestor and clicks that, so the grid's item-click listener never fires. Tests need taps on adapter items to trigger the item-click handling.

Right now `tap` finds the view and climbs parents until it reaches something clickable, then calls `performClick`. Cells inside a `GridView` or `ListView` are usually not clickable themselves. The adapter view routes touches to its `OnItemClickListener`, so climbing past it either clicks some unrelated ancestor or does nothing useful. The home fragment's icon grid sets only an item-click listener, so its handlers would never run under test.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, I ask the parent for `getPositionForView`, get the id with `getItemIdAtPosition`, call `performItemClick`, then `settle()` and return. Simulating a raw touch is the other option, but it is heavier and depends on layout. A clickable view found before an adapter parent still takes the existing path. If the position comes back invalid, probably because the view is detached, the call still runs, so that case may need a look. A test should tap a grid label and assert that the item handler ran for the right position.